Episode streams, their subtitle files and extra/trailer streams are built from CDN addresses hard-coded into the model classes. This means they cannot be pointed at the alternate host the app already uses for other endpoints, for example in a test or staging setup. Stream and subtitle URLs should follow the same configurable host as the rest of the app. With no override in place, they should keep producing exactly the same addresses as today.

Right now the episode parser builds episodeStream from a literal VOD address. When typeID is 7 it inserts a filmler segment before slug/bolumler/episodeName/apiKey.lb.smil/playlist.m3u8. When hasSubtitle equals 1 it builds subtitleUrl from a literal static address under media-subtitle; any other value leaves it empty. FPContentExtra does the same for its fragmanlar or ekstra-videolar stream. Because these hosts are baked into string templates, none of them honour the HOST override that Constant already applies to things like STORE_BASE_URL. I'll follow that existing pattern instead of inventing a separate setting. I'll add FP_VOD_BASE_URL and FP_STATIC_BASE_URL to Constant, each falling back to the current address when HOST is null and becoming HOST plus "vod/" or "static/" otherwise.

Both base values end in a slash, so the templates must drop their own leading slash. Then filmler, the slug and media-subtitle attach directly. The typeID 7 branch, the hasSubtitle check and the JsonNull handling stay exactly as they are; only the prefix moves. FPContentExtra needs the same import and substitution. A test should check that, with HOST null, the built URLs match the old strings byte for byte, including the filmler and subtitle cases. With a HOST set, it should check that the path follows the new prefix with no doubled or missing slash.